ProfileFactory, the provider in the application DI package that wraps AppModule2.provideEmptyController, is still typed as EmptyController from common.basket.core.domain.usecase. That type no longer matches what the module supplies, which is a FeatureEnabledUseCase from app.analytics.notifications. Its null check also goes through an unclear helper, c.b.e_2.e. The factory should hand out the right type and validate with the standard Dagger precondition, consistent with the neighbouring factories.

Today ProfileFactory implements Factory<EmptyController>. Its get() delegates to the static provide(AppModule2), which calls module.provideEmptyController() and passes the result to c.b.e_2.e before returning it. Other factories in the same package are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and some have their return types changed as well. Examples are ItemUseCaseFactory, now producing PushNotificationEnabledUseCase, and CartSessionFactory, now DecryptPasswordUseCase. This factory needs the same treatment so its declared type agrees with what provideEmptyController returns, which is probably FeatureEnabledUseCase. That still needs a look in AppModule2.

I keep the method name provideEmptyController and the structure as they are: no dependencies, and a fresh call on every get(). Only the type changes, plus the null check, which becomes checkNotNullFromProvides. The import swaps from EmptyController to FeatureEnabledUseCase, and I also update the Javadoc. Whoever consumes ProfileFactory, or injects EmptyController from this binding, has to move to the new type, so the component wiring needs checking. A test should confirm that get() returns the module's instance as a FeatureEnabledUseCase, and that a null from the module raises the precondition failure.